The push API's response logging decides between an info log and a reported error through an opaque helper, `try__2.c("200", …)`, whose meaning is unclear. I want that decision to read plainly as "the body contains 200", with the same info-or-report outcome, so anyone can follow it without digging into that helper.

Both request paths in PushApi read the body with `response.f.goto__3()`. They then pass "200" and the body to `try__2.c`. If the call accepts, the body goes to `PushUtils.logInfo`; otherwise `logAndReport` receives it. The helper's name says nothing about what it does. A comment on the same pattern in FactoryApi describes it only as "accepting" 200 against the body. The sibling API classes are moving this check to a plain case-sensitive substring test, so I'll do the same here for consistency. I'll use Kotlin's `StringsKt.contains` from Java rather than `String.contains`, because that matches the neighbouring Java files.

The argument order flips: the body becomes the receiver and "200" the thing searched for, and `ignoreCase` is false. I must get that orientation right in both call sites. The `j5.try__2` import goes away once neither site uses it. Kotlin's generated null checks would throw if `goto__3()` ever returned null, so I still need to check whether it can. A test should confirm that a body containing "200" reaches only `logInfo`, and that a body without it reaches `logAndReport`, for both request paths.